The "empty page" response code -800 is hard-coded as a bare number in many list screens, including InvoiceFragment's invoicing list failure handler. Replace these magic numbers with one shared, named value so the meaning is clear and the code lives in a single place.

Right now onGetInvoicingListFailure compares baseModel.getCode() against a literal -800. When that matches, the failure is treated as an empty list with the server message rather than as an error, and during load-more it only closes paging. The same literal appears in several other screens: the integral record fragment, the role personnel, my-order, my-message and compliance knowledge library/search activities, and the signing center and proof list fragments. Nothing ties these copies together, so the intent depends on nearby comments.

I'll use a named constant, PAGE_DATA_EMPTY, on BaseConstants in the common base package and compare against it everywhere, importing BaseConstants in each file. The constant must equal -800 so behaviour does not change. Keeping it in the shared base class avoids defining a private copy in each screen. A test should check that the constant is -800 and that an invoicing failure carrying it still takes the empty-list path.